When a player's sand form ends and they later take sand again, the new sand body should start clean. Glass built up during the earlier form, for example from being hit by a burning attacker, should not carry over into the next one. A test is needed that pins this down, so that stale per-player sand state cannot leak between separate uses of the form.

The existing test only checks that a hit lands while the sand form is not dispersed. Nothing covers what happens to the sand body's state across separate uses. SandForm.body(player) exposes a body with totalGlass(), and a hit from a burning attacker raises that glass. If the body is kept per player and never dropped when the form effect goes away, a second injection would probably pick up the old body with its glass intact. That would make a fresh form start partly vitrified. Whether the current code clears it still needs a look at SandForm and the effect's removal path.

The test I'm writing places a player at an unused spot and spawns a zombie ignited for 10 seconds. It injects Liquid.SAND and checks that a 5-damage mob attack from that zombie produces glass. It then removes the SAND form effect via ChemEffects.FORMS and ticks the server 5 times so any cleanup runs. After that it asserts the body is null, injects sand again, and asserts totalGlass is 0. Asserting null first separates "state not cleared on end" from "state reset on inject".